In LiveTest, badTokenClosesWithoutRetry sets ApiClient.authToken to a bogus value and resets it only at the very end. If any assertion or wait fails first, the bad token leaks into later tests and causes confusing follow-on failures. The token should be cleared whether the test passes or fails.

Right now badTokenClosesWithoutRetry assigns "not-a-token" to the static ApiClient.authToken. It then builds the refused and dropped SocketConnector instances, waits on them and asserts on retryDelayMs and the main looper's next scheduled task time. The reset to null is only the last statement, so any failing assertNotNull, assertEquals, assertTrue or timed-out waitFor skips it. Because authToken is static, it probably stays set for whatever test runs next in the same JVM.

I'll keep the test method small: set the token, then run the existing body inside a try with a finally that nulls the token. I'm moving the body into a private helper, checkRefusedThenDropped, so the try block stays readable instead of indenting the whole sequence. A JUnit @After would also work, but it would run for every test in the class, while only this one touches the token. The assertNull import appears unused, so I'm dropping it. Behaviour on a passing run stays the same.